The person-tab tests do not open the person screen the way a user reaches it. They put the person fragment into an empty activity and write the user's id, login id, real name and organ kind into preferences by hand, copying what the main menu would normally store after sign-in. So they never check that the main menu really loads and stores those values. The tests should reach the person tab through the real main menu after signing in. The toast and update-dialog checks should keep working when the menu shows its own toasts and dialogs.

Right now `openPersonTab` signs in and then seeds `userId`, `loginId`, `realName` and `organKind` through `SharedPreferencesUtils.setParam`. The comment there says these are what the main menu stores from sys/rest/user. It then builds a bare `AppCompatActivity` and commits a `PersonFragment` into `android.R.id.content`. Every person test runs against that staged host. If the main menu stops fetching or storing the user, or wires the person tab differently, these tests still pass.

I want the setup to build `MainMenuActivity`, let it do its own startup, and move to the person tab. The pager is `R.id.view_pager`, a `NoScrollViewPager`. Its adapter probably gets set only once the menu's startup request comes back, so I wait until `pager.getAdapter()` is non-null. Then I call `setCurrentItem(3)`, idle the main looper, and use the menu as `host`. Index 3 assumes the person fragment is the fourth page, and I still need to check that against the menu's adapter order. I also assume that a programmatic `setCurrentItem` works even though swiping is blocked. Once the tab runs in the real menu, the hand-written preferences go away, along with the `PersonFragment` and `AppCompatActivity` imports.

With a real menu in the picture, `ShadowToast.getTextOfLatestToast()` becomes fragile. The menu or its other tabs may show toasts of their own, and any of those can land between the action and the assertion. I will switch to `ShadowToast.showedToast(text)`, which asks whether a toast with that text was shown at all. `LoginTest`'s `waitForToast` gets the same switch. Its success test also checks that the next started activity is `MainMenuActivity`, which backs up the menu being the real path after login.

`showedToast` has a catch: it keeps matching a toast shown earlier in the test. The password-validation test shows "请输入符合密码规范的密码！" more than once, and an old match would let the later checks pass on stale state. So I call `ShadowToast.reset()` before each step whose toast has to be new. That means before the mismatched-confirmation step, before editing a confirmed entry, and before trying the fresh dialog. The last check still idles the looper and confirms through `passwordOnServer()` that the password on the server is unchanged.

The update check waits until `ShadowDialog.getLatestDialog()` is showing. Under the real menu, the latest dialog could probably be some other dialog the menu opens, so "showing" no longer means the version dialog is up. I will wait instead until the latest dialog contains `R.id.tv_change`. That ties the wait to the dialog whose text I then read, which must start with "最新版本：2.1.0".

The tests should still cover the same ground as before. The change-password round trip has to clear `Constants.TOKEN` and `refreshToken` and start `CoalLoginActivity`. The old password has to be rejected with "账号或密码错误" and the new one accepted. The validation messages have to fire once per fresh attempt without reaching the server. The update dialog has to report the server version. On top of that, the person tab's user data now has to come from the menu's own startup instead of from preferences the test wrote itself.